The product list response handler reads the result code into a variable called `s` and casts values it takes from a map that is already typed as Map<String,String>. That makes the success and error branches harder to follow. Give the variable a meaningful name and drop the needless casts, with no change in behaviour.

In ProductListHandler, the first inner list's first element is already declared as Map<String,String>. The code still casts `map.get("resultCode")` and `map.get("errorCode")` to String, and it keeps the code in a single-letter `s`. On "1" it passes the list to `activity.addProducts` and resets the adapter with `productList`. Otherwise it shows the ErrorMessages text as a toast. I rename `s` to `resultCode` everywhere it appears, including the println and the equals check. I also remove the two redundant casts, since the generic type already gives String. The calls, their order and the branch condition stay exactly as they are. A null resultCode would still throw on `equals`, which is the same as today.

Related cleanups elsewhere use the same name. LoadHandler's map is a raw Map, so its cast has to stay there. Android's conventional parameter names in the item click listener are a separate tidy-up. Because behaviour does not change, a test only needs to confirm two things. A "1" result still adds products and refreshes the adapter. Any other code still shows the mapped error message.